The article list screen no longer builds against the reworked article module configuration, and articles without a category would add an empty entry to the category filter. Loading the list and opening an article should key on the page type's text, and the filter should list only real categories.

ArticleListViewModel reads configuration.pageType.navigationItem both when it calls listInteractor.loadArticles and when openArticle calls articleModuleNavigator.articleItemDetail. The page type is now a ConfigType holding only text and label, and navigationItem lives on the configuration itself as a nullable MenuItem2, so these calls no longer resolve. I could reach for configuration.navigationItem instead, but it can be null now and ArticleModule already wraps it with listOfNotNull. The page type's text is always present and is the same segment ArticleModuleConfig uses to build the "/article/" route, so I pass pageType.text in both places.

An article's category is probably nullable now. The filter predicate can stay as it is, since an empty selection still shows everything and a null category never matches a chosen one. Building the category list with map would let a null through into the options, so I switch to mapNotNull before distinct. A test should check that loadArticles and articleItemDetail receive the page type text, and that articles without a category add no entry to the category list but still show when nothing is selected.